On the home screen's group grid, a cell can show the wrong group's logo. If the grid reuses a cell for another group before the first group's logo finishes downloading, the late logo arrives and overwrites the cell, so a group appears with someone else's icon. The store list and the store detail screen probably have the same problem. Each cell, row or detail view should keep the logo of the group it currently shows, and a download for a group it no longer shows should leave it untouched.

KJGAdapter's getView asks the shared AsyncIcoLoader for the group's logo and passes a callback. The callback sets any non-null drawable on the ItemImage it captured. That ImageView belongs to a recycled cell, so if the cell has since been bound to another group, a late callback still writes the old group's logo into it. KStoreItemAdapter and JokeStore.LoadImage use the same pattern with the same flaw.

The usual fix, and the one I'm taking, is to tag the ImageView with the URL it is meant to show at bind time. I set the tag before the null-or-empty check, so a cell rebound to a group without a logo also stops accepting the old one. The callback then applies the drawable only when the imageUrl it receives equals the view's current tag. I considered cancelling the pending load instead, but the loader exposes only loadDrawable with a callback, and other views may share the same request. The tag check stays local to each adapter and needs no change to the loader. Comparing the URL also covers a cell that gets the same group back: the late image still belongs there. I'll apply the same check in the two store places.

For the test, I'll start Main with phone 0 and wait until the second group's logo is in the loader's cache, so binding position 1 returns it at once. I'll point the first group at a logo that isn't cached yet, bind a fresh cell to position 0, then rebind that cell to position 1 and record its drawable. After the late logo lands on the SD card, and after a short sleep and idle so the callback has run, the drawable must still be the same object.